The project's network helper is referred to as NetworkUtils in some places, which doesn't match the naming used elsewhere in the codebase. Callers such as the curriculum detail screen and the password sign-in fragment need to use the single, consistently named utility so the code stays uniform and builds against the renamed class.

In CurriculumDetailActivity, the audio auto-resume block calls NetworkUtils.isNetworkAvailable(context) together with !AudioManager.isPlaying() before calling audio_view.togglePlayback(). SignByPasswordFragment also checks NetworkUtils.isConnected before it submits a login. The helper is being renamed to NetworkUtil, probably to match singular names like ToastUtil and FakePhpUtil. Every import and call site has to follow, or the code won't compile. I'll swap the import in unnamed and update each reference. The method names, arguments and surrounding conditions stay exactly as they are, so behaviour doesn't change.

I could keep a NetworkUtils alias instead, but that would keep the two names side by side. Updating callers directly is cleaner. Other callers outside these two files still need a search so none keep pointing at the old name. No new test is needed beyond the build succeeding. A quick manual check should confirm that audio still resumes only when there is a network and nothing else is playing.